The car details total price loses cents. Fractional extra charges are truncated to whole units, and the subtotal is truncated again before tax. Two extras at 12.5 over 3 days come to 174 instead of 175, so customers see a wrong total. Totals should keep the exact amounts.

In CarDetails, extraPrice is an int. The loop adds tDays times each selected extra's price and casts the running sum back to int after every item, so two extras at 12.5 over 3 tDays give 37 and then 74. The final total is also cast to int before the tax fraction is applied, which throws away any cents left from the weekly or hourly parts. I want to make extraPrice a double, drop the cast in the loop, and compute total as a double. A single rounding at the end would still be wrong, because the per-item truncation has already lost money by then. Formatting to two decimals already happens when the price is displayed, so only the arithmetic needs to change.

The comments that describe the truncation need rewording to match the new behaviour. The tests pin down the exact figures. CarDetailsRulesTest should expect $ 175.00 USD. CarDetailsTest has 628 plus 9 days at 8.5, which comes to 704.5, and with 16% tax that should be $ 817.22 USD. The test name also drops the word "Truncated".